ItemRow no longer builds against RailMetrics. The rail metrics now give the item width as a Dp, but the focused width is still a plain number. The row must still decide whether items grow on focus and size the focused item in pixels correctly, in dp units.

ItemRow reads its sizes from a RailMetrics. itemWidth, spacing and horizontalPadding come in as Dp, through extension properties that wrap the raw float fields with .dp, and verticalPadding is a fixed 0.dp. focusedWidth is different: it is the public float field on RailMetrics itself. So `metrics.focusedWidth > metrics.itemWidth` compares a Float with a Dp, and `metrics.focusedWidth.toPx()` calls toPx on a Float. Neither compiles. Both the growsOnFocus check and the focusedWidthPx computation break.

A Dp extension named focusedWidth, like the others, would not help. A member property with that name already exists on the class, and Kotlin resolves the member ahead of any extension. Renaming the field probably touches other readers, so I would rather not. I convert at the two use sites with .dp, which treats the raw value as dp just as the other extensions do.

When the two widths are equal, growsOnFocus stays false, so there is no animation and no rings. A test should pin two things: growth turns on only when focusedWidth is strictly greater than tileWidth, and focusedWidthPx equals focusedWidth.dp converted at the current density.